The stored birth date is read into local variables named `mint` and `mintsplit` in the widget, the configure screen and the detail screen. The name says nothing about what the value holds, which makes this code harder to follow and maintain. Rename these locals to reflect that they hold the user's birthday. Behaviour must not change.

In `houiGet` the first element from `dm.loadData` is the stored birth date as a "year.month.day" string with a 0-based month. It falls back to "1980.0.1" when null, is split on dots, and the three parts go to `judge.hakke`. The variables are called `mint` and `mintsplit`, and it is unclear what that name stands for. The same pattern and names appear in `kichiConfigure` and `detail`. I want the names to read as a birthday everywhere, so I'm renaming them to `birthday` and `birthdaySplit` in all three places together. That way the code stays consistent and a search for one name finds every use.

This is a pure rename. The null fallback, the split regex, the parse order and the `hakke` call all stay exactly as they are. I also update the comment in `detail` that refers to the old name. No new test is needed. The existing paths should still produce the same `hakke` value for a stored date and for the default. Compilation will catch any use of the old names that I miss.